When a coin has no USD quote, its price check and its market cap in the user's preferred currency are unreliable. The price check may fail outright instead of answering "no". The converted market cap should read "N/A" whenever no market cap is available, so such coins display cleanly.

Right now `hasPrice` returns only whether `getPriceUsd()` is non-null. That getter probably reads the USD entry from `quotes`. If that entry is missing, it likely dereferences null before `hasPrice` can return false. I'll check `quotes.get(CurrencyState.USD.getCode())` first and rely on short-circuiting, so a missing quote simply means no price. That matches what the existing comment already promises.

The conversion in the user's preferred currency only falls back to "N/A" when the cap string is null or blank. I'll also return "N/A` when `hasMarketCap()` is false and update the comment to match. One thing still needs a look: `getMarketCapUsd()` runs before the condition, so if it throws on a missing quote, this check doesn't help. `parseDouble` on other non-numeric text and a missing exchange rate remain uncaught.

Tests should cover three cases:
- a coin without a USD quote, where `hasPrice` returns false;
- a coin without a market cap, which should give "N/A";
- the normal conversion, where a cap of "1000" at rate 0.8 gives "800.0".